Each test class seeds its fixture data by repeating the same boilerplate: create the schema, read a JSON file, parse it with fastjson, and save it through OrmData. I want every test to load its data file with a single call and no checked exceptions, so this setup lives in one place and stays consistent.

Right now CalcAnalRptTest's @BeforeAll calls OrmData.createSchema(), reads src/test/resources/data/reports.json through Files.readAllBytes with UTF-8, parses it with JSON.parseObject, and passes the result to OrmData.save, so the method declares throws Exception. The other test classes do the same, except that they read from the classpath with getResourceAsStream. That gives two ways of locating files and the same three steps copied everywhere. I'll add a single OrmData.load(String path) that creates the schema, reads the file as UTF-8, parses it and saves it, wrapping I/O failures as unchecked exceptions so callers need no throws clause.

I'm taking the project-relative file path over the classpath form because reports.json is already loaded that way here. The classpath-based tests switch to "src/test/resources/data/…" paths, which probably means the tests have to run with the module directory as the working directory. Once every caller moves, the fastjson and InputStream imports, and the java.nio imports that only served loading, can go. A missing file should fail loudly inside load, not hand save a null. The existing assertions in each test stand as the check that the seeded data is unchanged.